When the pedometer is switched off and back on while the user is at rest, it resumes sampling at its walking rate of 20 Hz. Its rest tracking counts samples as seconds, so the rest period is probably timed wrong until the next change of state. Re-enabling at rest should pick up the slower rate that rest expects. Separately, step calories reported by the standalone step unit should use the stride for the cadence that unit itself measured, so a slow walker is not credited with a longer stride. Both behaviours need tests.

Today, when `setEnable(true)` runs, `Pedometer` always registers the accelerometer at 50000 µs, the 20 Hz rate that matches SAMPLERATE and that Pedo uses for its windows. It then resets `tick` so the next gap is not measured from an old time. That is right while walking. But `Rest` counts its samples as seconds, and at rest the sensor is probably meant to run at 1 s. After a disable and enable cycle at rest, the listener comes back at 20 Hz and the rest count probably runs about twenty times too fast. I want the rate chosen from `rest.isRest()`: 1000000 µs at rest, 50000 otherwise. I could instead scale Rest's count by the actual sample rate, but Rest is written for one sample per second, so matching the registration to it is the smaller and more consistent fix. The `tick` reset stays the same.

To test this I need to see the exact `registerListener` call, and `sensorManager` and `sensor` are private. So I inject a Mockito mock and the test accelerometer through reflection. Then I feed enough still data that the second event is "rest", clear the recorded invocations so only the re-enable is checked, toggle the pedometer off and on, and verify the call with 1000000.

For calories, the `pedoUnit()` test factory also needs to record each calories update together with the current sample and `getStep()`. Then I feed a slow walk, roughly a step every 4 s for five minutes, which should map to a stride of height / 5. Each calorie delta after the first couple of updates should equal 1.75 / 5 × 70 / 800 per step. I skip the early updates because the cadence is not settled yet. Whether PedoUnit's own calorie code has to change for this still needs a look.